The shared LiveData observer that dispatches on `caseIndex` still references the Stripe payment SDK. Cases 10 to 12 and the default branch hand values to Stripe activity and session classes. Its paged-list cases also cast to a project-specific list type instead of the standard androidx paging list. We are dropping the Stripe SDK and moving several classes to new packages, so this observer has to compile without any payment-library types. An index it does not handle should be ignored quietly rather than sent into a payment handler. Its sibling observers need the same treatment.

`PlayerObserver.onChanged` switches on `caseIndex`. Cases 0, 1 and 5 cast the observed value to `MediaList` and pass it to an adapter's `submitList` or to `PlayerMediaTask`. Cases 10, 11 and 12 call static helpers on `PaymentSession`, `StripeGooglePayActivity` and `ChallengeActivity`. The `default` branch calls `PaymentFlowActivity.o`. These helper names (`c`, `o`, `q`) are short and unclear, and nothing in this class gives them meaning. The class comment says any index outside 0 to 12 reaches that default, so a stray index would cast to `PaymentFlowActivity` and most likely throw.

The need comes from removing the Stripe dependency. Once those `com.stripe.android` imports go, cases 10 to 12 and the default cannot compile, and the payment flows they served no longer exist. I could redirect those cases to some local stub, but that would keep dead dispatch paths alive for targets that nobody creates anymore. The cleaner move is to delete the four branches outright. Without a `default`, any index other than 0 to 9 falls out of the switch and does nothing. I'll update the Javadoc to say exactly that, so callers don't expect an exception.

The paging cases should cast to androidx `PagedList` instead of `MediaList`. This assumes the adapters behind `fragment.adapter.submitList` and the `PlayerMediaTask` path accept a `PagedList`. They are probably `PagedListAdapter` subclasses, but I still need to check each one. The cast stays raw, as it was before, so the generic element type isn't enforced here. A null value keeps whatever handling case 5 already does. I'm not touching the bodies of cases 2 to 9 beyond the types.

Several imports also point at packages that are moving. `WatchlistResponse` moves from `app.favorites` to `watchlist`, `CommentsResponse` from `app.model` to `responses`, and `MessageHelper` from `app.util` to `util`. I'll repoint them and drop `PaymentFlowResult2` along with the Stripe types. `PaymentResult2` in `app.http.interceptor` is still used and stays. The same cleanup applies to `DetailsObserver`, `StripeResultObserver` (which loses cases 5 to 7 and its default) and `LiveDataObserver`. Each of their comments needs its new upper bound, and I need to look for any other callers that construct these observers with the removed indices.

For tests, I'd pin three things. First, index 0 and index 1 each forward a `PagedList` to the target adapter's `submitList`. Second, a mismatched target or value type still raises `ClassCastException` in a handled case. Third, an index such as 10, or any other value outside 0 to 9, returns without touching the target and without throwing. A build check that nothing in the module still imports `com.stripe.android` would also catch leftover references in the files I haven't opened yet.